Two problems in the account flows. On email registration, tapping "send code" locks the email field even when the send is refused. For example, an address that already has an account shows the "email used" message, but the user can no longer edit the field to try another address. The field should lock only once a code has actually gone out. Separately, when the WeChat entry screen is already open, a WeChat login answer arriving as a new intent should still carry the user through to the main screen.

In RegisterByEmailFrag, the send-code branch of the click handler calls et_email.setFocusable(false) and then sendEmailVerCode(). The lock happens before the outcome is known. Nothing in the class makes the field focusable again, so a refused send leaves the user stuck on the wrong address. One option is to restore focusability in every failure path, but that means finding each error branch and trusting future ones to do the same. It is simpler to put the lock in sendVercodeUI. That method shows ll_sended and hides the send button, so it is already the "code went out" state, and the field then stays open on any failure without extra code. The 20-second timer set just before the lock is left as it is.

For the WeChat flow, an already-running WXEntryActivity receives the login response as a new intent. It probably needs to handle onNewIntent the same way it handles its creation intent, so that the response reaches the login callback and the app goes on to MainActivity. The exact entry-point wiring still needs a look.

The tests should pin down both behaviours. For registration, I set up a real account for ben@example.com through sendEmailVercode2 and register2, using the server's last code. I then type that address and expect the email_used toast from bt_send_vercode. I also assert that the field is still focusable in touch mode, since setFocusable(false) clears that too. For WeChat, I open a third LoginActivity, tap iv_wechat, deliver the started intent through newIntent on a set-up WXEntryActivity, and expect MainActivity next.